The wave-speed texts in the two-wave-equation screen (and the matching values on sibling wave screens) are formatted with a six-decimal pattern that ends in a stray "1". It should be a plain fixed six-decimal format, so values like 0.5 read "0.500000" everywhere.

The speed strings speedA and speedB come from formatting radiusD and pointAX with the DecimalFormat that FormulaUtils.setLabelAndFormat returns. That helper also sets the "一局总分:" label on timeView from MainActivity360_xz.scoreTarget. The pattern passed in is "0.000001". The trailing 1 is not a zero or # digit placeholder, so the helper probably does not yield the clean six-place format intended. At best the output is odd; at worst the pattern is rejected. Changing the pattern to "0.000000" gives exactly six fixed decimals with trailing zeros kept and at least one integer digit.

I change only the pattern argument. The label text, the unit "分;", and the way speedFormat is reused for both speeds stay as they are. The sibling wave activities (energies, periods, displacements, amplitudes, intensities, wavelengths) carry the same "0.000001" pattern, some through their own helpers and some through new DecimalFormat, so they need the same fix to stay consistent. A test should check that 0.5 formats as "0.500000", and that a negative value and a value with more than six decimals round to six places.